The launcher drives a program's services the way the system would: each started service is created once and told of every start. When the program stops a service, whether by calling stopService or by the service calling its own stopSelf, nothing happens. The service is never destroyed, so its onDestroy cleanup never runs and stays out of the log. A stopped service should be destroyed as the system would do it, and this should be reported.

Right now `services()` reads the bound records from the instrumentation. For each started intent it creates the service once, keeping it in `SERVICES` keyed by `ComponentName`, prints "service started", and calls `onStartCommand` with an increasing `startId`. Stops are ignored completely. Robolectric records two kinds of stop: `getNextStoppedService()` on the application shadow queues the intents passed to `stopService`, and the service shadow's `isStoppedBySelf()` flags a `stopSelf`. I want to drain the stopped-intent queue and resolve each intent through the package manager into a `ComponentName`, so it matches the keys in `SERVICES`. Intents that do not resolve get skipped. Then I remove every entry that was either named in a stop or stopped itself, print "service stopped", and call `onDestroy`. Removing the entry also means a later start creates a fresh instance, as the system would.

Bound services are a separate case. One that is also bound is its binding's instance, and I expect Robolectric destroys it at the last unbind, so this step should not destroy it. Only the instances created here, which I believe have no binding, are in `SERVICES`, so the step only touches those. The same instance could be both stopped and stopped-by-self, but `removeIf` handles it once, so `onDestroy` cannot run twice. A new `HashSet` import is needed. A test should check that a started-then-stopped service logs "stopped" and gets `onDestroy` exactly once, for both stopService and stopSelf, and that an unstopped service stays alive.